Calculated values that use a thousand separator misbehave in two ways. When a draft is reopened, the cost shows as a plain number (for example "2400") instead of "2,400", which is how it looked while the user typed. And when a separated value becomes empty, such as a division with no input, the old number stays on screen instead of clearing. Both the initial display and updates should format consistently, and an empty or non-numeric result should simply go blank.

In setInitialState the control puts the htmlDecoded raw model value straight into _valueControl. It never runs it through formatValue, so a reopened draft shows the unformatted number, while live updates do get formatted. The fix is to wrap the initial value in formatValue, inside htmlDecode, the same way the update path probably does. The second bug is in formatValue. When ShowThousandSeparator is on and format.parse fails, it rethrows as an unchecked NumberFormatException, and the doc says that escapes propertyChange. An empty result, like the 120/nights formula with nights cleared, probably parses as "" and fails, so the text never updates and the stale "40" stays.

Calling formatValue at init would make that exception hit form loading too, so throwing is no longer acceptable. I'll catch ParseException and return the input unchanged, which turns an empty value into blank text and leaves odd text as it is. I'll also skip parsing when formValue is null. The null-controlModel "" return and the NaN handling stay as they are, and the doc comment needs updating to match. Tests should check that a separated cost clears once its input is emptied, and that a saved draft reopens showing "2,400".